When a merchant profile's transaction data is serialized, the bankcard transaction defaults end up in the JSON as one quoted string, not as a nested object. The Velocity service expects a real JSON object under "BankcardTransactionDataDefaults", so the payload is malformed and the defaults are not read properly.

In MerchantProfileTransactionData's serialize method, an MJSONObject is built, and if bankcardTransactionDataDefaults is non-null it is given the value of that entity's serialize() call. That value is probably a JSON text string, going by how serialize() returns jObject.toString() here. Putting a String into a JSON object makes the library store it as a string value. On output it is escaped and quoted, so the nested entity turns into a string literal instead of an object.

The fix is to parse the serialized child back into an org.json.JSONObject before putting it, so it nests as a structured object. The method already handles JSONException, so that is probably the right place for a parse failure, though it is worth confirming. That needs the JSONObject import. Other entities that nest serialize() output the same way should get a look for the same problem. A test should serialize a profile with defaults set and check that "BankcardTransactionDataDefaults" is an object, not a string. A null defaults value should still leave the key out.